Every app-level test class that extends AppTestBase repeats the same teardown that closes AppScreen.db, and some also repeat a setup that resets MessageBus and StartupState. This copy-paste is easy to forget in a new test, and the process state then leaks into the next test. Each test should start from a clean state and end with its database closed, without writing that plumbing in every class.

In CategoriesScreenTest and many sibling classes, such as SearchLinkTest, FavoritesTest, the guide tests and SearchSuggestionsTest, each one declares an @After closeDb() that calls AppScreen.db.close(). StartScreenTest and DownloadPlayTest also carry an @Before freshProcess() that clears MessageBus.route, MessageBus.searchQuery (StartScreenTest only) and StartupState.pendingSection. StartGatesTest extends StartedAppTestBase, and its own comment says the database closes so that the queries its screens still observe end. Keeping this per class means a class without it probably leaves the database open and observers running into the next test.

I want the shared base to own the teardown and the reset. AppTestBase, and probably StartedAppTestBase too, still needs a look to make sure it closes the database after each test and resets the bus fields before each one. Then CategoriesScreenTest only drops its closeDb and the unused After import. A test should check that a second test in the same process sees null routes and a database that opens fresh.